The VAS bump history card still builds on the old design-system widgets, colour tokens, icons and history model types. It no longer matches the rest of the history screen, which is moving to the new model and tokens. The card also behaves wrongly: tapping it opens the advert, when it should open or close the item's details. I want the card restyled on the new tokens, fed from the new history item and bump data, and reporting the new screen actions, so that the repeat button and the expand toggle work from the list.

Today FenvaTiaView takes a VasHistoryItem and reports VasHistoryAction. A tap on the card sends OpenAdvert with the advertId. The duration, bump schedule and repeat button sit inside a ZalrezoAnimatedVisibility that is keyed on historyItem.isExpanded. The comment next to it already says the toggle has to happen in the state holder, yet nothing on the card asks for it. So the header chevron rotates and the content waits on a flag that a tap on this card never changes. Colours come from nested token chains such as text.secondary.tertiary or icon.primary.secondary.tertiary. Styles are wrapped in ZalrezoTextStyle. A few arrangement values (Arrangement.k, Arrangement.j, ContentScale.a) have unclear names, and I cannot tell from here what layout they stand for.

The fix is to move the card onto the same model and design system the screen now uses. The inputs change: FenvaTiaItemInfo replaces the old item and BumpTime replaces the bump entries. I map the fields one to one. durationTime replaces duration, bumpSchedule replaces bumps, the bump label becomes time, isRepeatable replaces isRepeatEnabled, and isSingleDurationTime takes over the end-padding decision from isCompact. The actions become VasAction. The card click sends OnItemExpandClicked with the item id, and the repeat button sends OnRepeatVasClicked with the whole item. The button already has its own click handler, so it keeps reporting its own action apart from the card. I could have kept OpenAdvert on the card and put a toggle only on the header, but the expand comment and the rotating chevron both point at the whole card being the toggle. Opening the advert probably belongs to the separate advert info component the screen file now imports.

For styling I use the neutral token family in place of the old chains: text.neutral.primary/secondary/tertiary, icon.neutral.tertiary/secondary, background.neutral.*, border.neutral.tertiary. The active chip uses background.accentSubtle.green.light. Typography goes in directly as KufarTheme.typography.body and title, with no wrapper. For the placeholder arrangements I pick Arrangement.Top for the columns, Start for the rows and ContentScale.Fit for the 24.dp image, since those match how the layout reads. Icons move to BasicIcons.Check and ChevronThinRight, and the repeat button uses the new button with a Refresh start icon and accent green colours. Each design-system helper gets imported under its old alias where one exists (clipToShape, shapedBackground, shapedBorder), so call sites stay put. ignoreParentsPadding, expandIn and shrinkOut are the exceptions. ZalrezoAnimatedVisibility now takes enterTransition and exitTransition. The chip shape token is now chips. description.toAnnotatedString() becomes an extension call.

Some behaviour must hold across the migration. The check icon in the status chip still shows only when the item is not active. The description is still omitted when null and keeps its 20.dp start inset. Bump rows still show the check icon only for completed bumps, and the rule about short lists starting expanded, inside FenvaTiaBumpItemView, stays as it is. The bump list end padding is still 0 or 8.dp, now decided by isSingleDurationTime, and I need to confirm that field has the same meaning isCompact had.

Outside this file, the view model has to handle OnItemExpandClicked by flipping isExpanded for that id. Otherwise the card becomes inert. The screen has to build FenvaTiaItemInfo and route VasAction. I am also making FenvaTiaView internal, so any caller outside the module needs checking.

Tests should check a few things. A tap on the card emits OnItemExpandClicked with the item's id and no longer emits an open-advert action. The repeat button emits OnRepeatVasClicked with the item and is disabled when isRepeatable is false. The expanded block appears only when isExpanded is true. The chip shows its check icon only for inactive items. A null description renders nothing.